The video list fragment overrides its lifecycle callbacks and calls its framework helpers under unclear one-letter names (C, E, F, G, H, L, M, O, P, Q, plus g(), w() and a field D) rather than the standard Fragment API names. The sibling fragments and dialogs are being moved to the standard names. This one has to follow, or it will stop compiling against the Fragment base class, or its callbacks will no longer be invoked. The screen should keep working exactly as it does now: the list is built from saved MP4s, and the empty-state view shows when there are none.

Today VideoListFragment overrides methods named C, E, F, G, H, L, M, O, P and Q. By signature and body, these are onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Q fetches the host through g(). It resolves the save folder and the empty-state strings through w(R.string...). Several callbacks set a field D to true instead of calling super. Going by the other files moving to the same API, g() is getActivity(), w() is getString(), and D is probably the framework's mCalled flag. Other files change in the same way. ThemesFragment maps C through Q, I becomes onDetach, and k() becomes getContext(). VideoListFragment3 and SortDialog follow the same mapping, so this file has to match it.

I'm keeping this a pure rename. The bodies stay as they are, so the Lysavefolder path resolution, the collectMp4Paths call and the empty-state text keep their behaviour. onResume still hides recyclerview_listvideo only when videos is non-null and empty, as the existing comment about the NullPointerException expects. The callbacks that only set the flag keep doing only that. Swapping them for super calls, as ThemesFragment does, would be a separate behavioural change, so I'm leaving it for its own discussion. One thing still needs a look: mCalled has to be assignable from a subclass under the new base class. If it isn't, those bodies won't compile and will need a decision then.

The main risk is a wrong mapping. A callback under a mismatched name would still compile only if the base class happens to have that name, and then it would fire at the wrong moment. Every one keeps @Override, so a misnamed one with no matching base method fails the build rather than going silent. I also have to catch every leftover g() and w() in this file, including ones inside listeners further down, such as the btrefresh click handler. Calls elsewhere in the project that are not part of this edit still need a separate check. getActivity() in onViewCreated is fine because the fragment is attached by then.

A test should pin down a few things. Launching the hosting screen should inflate fragment_videos. With MP4s in the save folder the recycler view should be populated. With none, it should show the img_nocreatedvideo image and the novidtitle, novidldesc and novidbttitle strings. onResume should toggle recyclerview_listvideo visibility according to whether videos is empty. A full pause, resume and destroy cycle should complete without a lifecycle exception.